The screen helper classes still talk to an old onboarding-state object and to a home-grown pager handle. The rest of the app has moved to a course view model and to the standard Compose pager state, so the send button, the week-strip day selection and the "Сегодня" button no longer line up with what the screens pass in. Chat messages also need a way to show markdown in a TextView with the theme's text and link colours. Bring these helpers in line so the chat and schedule screens work again and replies render properly.

Right now SendMessageAction holds an OnboardingState. It calls stopSending() while a reply is streaming, and otherwise sendMessage(text) when the input isn't blank, then clears the input. SelectDayAction and ScrollToTodayAction take a PagerStateHandle. Elsewhere the screens now hand over a CourseViewModel, which exposes stop(), send(), clearHistory() and setSharedCategories. The schedule pager works with androidx's PagerState. So the cause is plain type drift: these classes have to take the new types and call the new method names. Keeping adapters around the old types would only prolong two parallel APIs. I switch the fields to CourseViewModel and PagerState and import PagerState. The branching in SendMessageAction stays the same: stop first if sending, send only non-blank text, clear the input only after a send. ListNavigator(pager, 3) now receives a PagerState. I still need to check that ListNavigator and whatever SelectDayAction scrolls with accept that type.

For markdown I add an Action1 update callback, meant for an AndroidView-style factory/update pair. It casts the view to TextView, sets the text colour and link colour, then hands the string to a MarkdownRenderer through setMarkdown. The colours go on before the text so the rendered spans pick them up. Passing plain ints keeps the theme lookup at the call site. I need to confirm that MarkdownRenderer exists with that method signature, and that TextView is imported in this file.

A test should check three things. SendMessageAction calls stop() while sending and leaves the input as it is. It ignores blank text. It calls send() and clears the input otherwise. The "Сегодня" action should land the pager on page 365. The markdown update should apply both colours to the TextView.